When a protected download's stream ends before the expected length is reached, the last partly filled buffer is never written to the output file or passed to the decrypt callback, so the saved file is silently truncated. The padding choice for the last block also follows the expected length rather than the bytes actually received. Separately, a failed file copy leaves a partial file behind, and closing the streams can fail when one of them was never opened. Downloads and copies should not leave incomplete or truncated files.

The read loop fills mFileIOBuffer and only writes it out, and calls decryptListener, when readCount reaches bytesReadMax or when availableLong minus readCount minus rSize is zero. Its condition requires is.read to return more than zero. If the stream ends early, or availableLong does not match what the server actually sends, read returns -1 while readCount still holds buffered bytes, the loop exits, and that tail is lost. I want the loop to keep going for one more pass whenever readCount is above zero, even after read reports end of stream. On that pass I treat it as eof, clamp count to 0 so the -1 does not reduce readCount, and force the write branch. I still need to confirm that the write branch resets readCount to 0. If it does, the next read returns -1 again with an empty buffer and the loop ends cleanly instead of spinning.

The last-chunk transformation check must follow the same rule. It should apply when the remaining count reaches zero or at eof. The choice between NoPadding and PKCS5Padding should test rSize % 16, the bytes actually written, not availableLong % 16, because after a short stream the two can differ.

In the copy method, both catch blocks should delete newFile so a half-written copy does not stay on disk. The finally block currently calls inStream.close() and then fs.close(). That throws a NullPointerException if either stream was never opened, and it skips fs if the first close fails. I'll switch to IoUtils.closeSilently for each stream. I need to check that the helper exists and tolerates null. Tests should cover two cases. A stream shorter than availableLong, whose length is not a multiple of the buffer size, must produce a file of exactly the received length, and its final decrypt callback must use the padded transformation when rSize % 16 is not zero. A failing copy must leave no file behind.